WishYwcFragment can only be built by passing it a MyViewPager, so Android cannot re-create it on its own, for example after a configuration change or process restore. It should be re-creatable by the system without crashing, while keeping its current behaviour inside the pager.

Right now WishYwcFragment has only one constructor, and it takes a MyViewPager. The framework re-creates fragments through a public no-argument constructor, so restoring this one fails. I am adding an empty public constructor. When that path is used, viewPager stays null. The first thing initView does is call viewPager.setViewForPosition(mRootView, 1), which would then throw.

I am wrapping that call in a null check. The pager registration is skipped when there is no pager, and the rest of initView, including mPresenter.myWish, still runs. I considered passing the pager through arguments, but a view reference cannot go in a Bundle, so the guard is the simpler option. One open question is whether a restored fragment should register with a pager at all. The pager probably needs a look to see how it copes with a missing view at position 1.

A test should re-create the fragment with no arguments and confirm that initView runs without a crash. A second test should confirm that the pager constructor still registers the root view at position 1.